Querying process definitions by typed query fields does not work end to end today. A caller can build column conditions, pick AND or OR between them, and ask for a sort order such as version ascending. None of that reaches the mapped SQL: only plain filters and named parameters get through. Callers need these queries to narrow, combine and order results correctly.

Right now toParams in the generic MyBatis read DAO copies the QueryFilter's named params into a map and puts getFilters() under "filters", and that is all. Whatever the filter carries as field logic (the clauses plus the AND/OR relation) and whatever sort list it holds never reaches the mapped statement. The mapper cannot render the WHERE clause or the ORDER BY for a typed query. I'll pass them as two more keys, "fieldLogic" and "fieldSorts". The accessors getFieldLogic and getFieldSortList live on DefaultQueryFilter, not on the QueryFilter interface, so I guard with instanceof and cast. I prefer that to widening the API interface, which would push this onto every implementation. Other filter types keep the same map as before. I also update the class comment to list the two new keys.

The rest has to line up. Clauses use the shared {column, op, value} shape from DefaultQueryFilter.clause, and sorts use {column, direction}. The mapper XML probably still needs to consume both keys, and I have to check that. A test should pin three things. A DEF_KEY_ equality sorted by VERSION_ ascending returns versions 1 then 2. Two contradictory keys under AND return nothing. Under OR they return all three.